The todo detail screen's complete action no longer compiles. The shared ContactsState now lives in a different package and its error case takes a differently named message argument, and the todo UI model renamed its id. This view model should follow those changes and behave as before.

Today completeItem reads todoItemModel.todoId. It sends the analytics event before the request, so the event is recorded even when completion fails. It then maps the ExecutionResult from completeTodoItem into ContactsState: Success(Unit) on success, and Error built with errorMessage from modifiedResponse for ApiError or errorMessage for NetworkError. That depends on the old uistate.ContactsState import and the old field and parameter names. The sibling view models for delete, decline and load details are moving to nav.toolbar.ContactsState, to TodoUIModel.id and to Error(message = ...), so this file has to do the same.

I am keeping the edit mechanical. I swap the import, read id instead of todoId, and rename the named argument to message. I leave the null-id early exit, the order of the analytics call and the result mapping unchanged, so the behaviour stays the same. A test should check that a null id emits no state. For a valid id it should check that success yields Success(Unit) and that each error variant carries its text through message.